In the row tap handler that fetches a stored message's content from the printer, the local names stringName and intOrderNumber describe the type, not what the value is. Rename them so that readers see these are the message's name and its zero-based position.

When a message row is tapped and Global.mConnectedThread is not null, the handler reads the name from tv_NameMessage into stringName. It takes the "N." order text, strips the dot, converts it with Global.ConvertStringToInt and subtracts one, storing the result in intOrderNumber. Both values are passed to AsyncTaskAskAndListenContentMessage. The Hungarian-style prefixes hide meaning. The bigger problem is that intOrderNumber holds the zero-based index, not the one-based number shown in the row, which invites off-by-one mistakes. Other activities are getting the same naming cleanup.

I rename the two locals to messageName and messagePosition and change nothing else. The dot stripping, the minus one and the constructor argument order stay the same. The else branch still calls WarningPrinterNotConnectDialog. Behaviour should be identical, so an existing test is enough: tapping the row labelled "3." should still request index 2 with the row's name.